Several everyday paths in the shared base activity misbehave. Tapping a home row whose linked article has since been removed crashes the app instead of doing nothing. A documents URL ending directly in a file name after /i/docs/ crashes name derivation. Form links that already carry a query string get a malformed second "?", and user email or device id go in unencoded. Failed file downloads are silently ignored, leaving a broken file. Tracker timestamps are written with locale-specific digits on some devices. The root menu badge lookup leaves a data source open. These should all behave correctly.

The row-click handler for article rows loads the article with getArticle on the row's description and then trusts the result. When the article is gone, articleModel is null. For a "D" row the contact-us check calls getIsContactUs on null, and for an "L" row openLink reads getWebsite and getTitle from null. I want both branches to require a non-null article and otherwise open nothing. The tracker call still runs, and the "C" remapping needs its own null guard. The same block also assigns a new DataSource to the activity's dataSource field. That overwrites whatever the screen already holds, which matters because subclasses manage that field's lifetime. I'll make it a local variable, and I still need to check that it gets closed on every path.

getBackButtonDrawable has a similar ownership problem. If no data source is open, it opens one only to read the message badge count and then leaves it open. I'll note whether it opened the source itself and close it after reading the count. A source that was already open belongs to someone else and stays untouched. Closing it unconditionally would pull the database out from under the running screen.

downloadTheFile catches FileNotFoundException, MalformedURLException and IOException, prints them, and returns normally. An HTTP error status that makes getInputStream throw, or a dropped connection, therefore looks like success to the caller, which then goes on to a partial or empty file. The streams are not closed on failure, and the connection is never disconnected. I'd rather let IOException propagate, put the streams in try-with-resources, and disconnect in a finally. Keeping the catches and returning a boolean is the other option, but throwing lets the caller decide how to report the failure. That caller still needs a look so it actually reports the failure instead of assuming the file is present.

getFileNameFromUrl takes the segment after "/i/docs/" up to the next slash. With no later slash, indexOf returns -1 and substring(0, -1) throws. When no slash follows, I'll return the remaining segment as-is, so ".../i/docs/report.pdf" gives "report.pdf" and no ".pdf" is appended twice. The javadoc should describe that case. For the form URL, the code always appends "?u=" plus the raw email and device id. I'll choose "?" or "&" depending on whether the URL already contains "?", and run both values through Uri.encode, since an email with "+" or "&" would otherwise corrupt the query.

The tracker timestamp uses SimpleDateFormat without a locale, so devices in some locales render non-ASCII digits. Passing Locale.ENGLISH fixes it here. The same treatment goes to the "yyyy-MM-dd" formatters in the data helpers and the event date list, because those strings are bound as query parameters and compared to stored dates. The now-unused FileNotFoundException and MalformedURLException imports go away.

For tests, the home-screen test should delete the article behind the "Council website" link row, click that row, and assert that no activity was started. A plain unit check of getFileNameFromUrl can cover the three URL shapes. The form-link rewrite can be tested with a URL that already has a query and an email containing reserved characters.